The control dialog's refresh and apply helpers call getAllQuasariaComponents on the input or output tabbed pane with the bare integers 0 and 1. Their doc comments speak of "level 0" and "level 1", which tells a reader nothing about which components refresh reads or which ones apply may send. I want the dialog to use the panel's own names for these selections, with comments that plainly say refresh reads every component and apply sends only the dirty read-write ones. The behaviour must stay exactly as it is today.

In ControlDialog, getAllComponents checks whether controlTabbedPane is an InputTabbedPane or an OutputTabbedPane. It casts to that type and calls getAllQuasariaComponents(0); for any other pane it returns an empty vector. getDirtyComponents calls getAllQuasariaComponents(1) on the same two pane types and then loops over the result to keep the components whose isDirty is true. The numbers 0 and 1 are selectors. The comments call them "level 0" and "level 1", but nothing in this file says what a level is. My understanding is that 0 means every component and 1 means only the read-write ones, which fits refresh reading everything and apply writing back what the user can edit.

The fix is to use QuasariaPanel.ALL_COMPONENTS and QuasariaPanel.READWRITEONLY_COMPONENTS instead of the literals, import QuasariaPanel, and reword both Javadoc comments to match. I want the constants the panel class owns rather than private constants in this dialog, so the meaning stays defined in one place. I don't want to add new methods on the tabbed panes either; that would spread the change into other files for no gain. Before I switch, I still need to check that the two constants exist in QuasariaPanel with the values 0 and 1. If they don't, this is not a rename and refresh or apply would silently pick a different set of components.

Nothing else in the dialog changes. The empty-vector fallback for other pane types stays. The isDirty filter stays. The cast on each branch stays, since getAllQuasariaComponents is called on the concrete pane types. Other callers that pass raw 0 or 1 are worth a look, but they aren't part of this change. A test should pin down the two selections on an input pane and on an output pane. Refresh must return every component, read-only ones included. Apply must return only the read-write components that are dirty, and nothing when none are dirty.